The wrapping layout in FixGridLayout is hard to read. Its onLayout and onMeasure methods hold each child's measured width and height in locals named m1 and m2. Those names say nothing, so a reader has to trace back to the getMeasuredWidth and getMeasuredHeight calls to follow the row-wrapping and positioning arithmetic. The comments that explain the gap handling have the same problem. The wanted outcome is locals and comments that say plainly which value is a width and which is a height, with layout and measurement behaviour left exactly as it is.

In onLayout, each child's measured width and height go into m1 and m2. The loop adds the width plus 10 to lengthX and wraps to a new row when lengthX exceeds width, resetting lengthX to the width alone. It sets y to row times (height plus 10) and lays the child out with its bottom edge at y. onMeasure repeats the same accumulation after calling childView.measure(0, 0), and sets lengthY to (height plus 10) times row. The logic is fine, but "m1" and "m2" make every expression such as lengthX-m1 or y-m2 something the reader has to decode. The comment about resetting "to m1 without the gap" is also opaque.

I'll rename the two locals to childWidth and childHeight in both methods and update the comment that refers to m1. The rename is the only change. I am not touching the arithmetic, the 10px gap, the j==0 special case, or the Chinese comments. Pulling the duplicated wrap logic into a shared helper is tempting, because onMeasure and onLayout mirror each other. But that restructures behaviour-bearing code, and the goal here is only readability of names, so I'll leave it.

The locals are block-scoped inside each loop, so nothing outside these methods can reference them. Nothing else needs changing. I have to be careful to replace every occurrence, including y-m2 in the first child's layout call and the m2+10 in lengthY, so no stale name breaks compilation. A test would pin down that child positions and the measured height are unchanged. For example, children 100 wide in a 300-wide parent should still put the third child on the next row, and a layout with no children should still measure zero height.